The shared click listener that dispatches clicks for the login, home, recording, schedule, profile and settings screens cannot build against those screens as they are now. It reaches into their private members, static placeholder values, generated view bindings and cached-view lookups, and expects the schedule screen to hand back one concrete fragment type. Every click it handles should behave exactly as it does today, but it should depend only on what each screen deliberately exposes. Then those screens can change their internals without breaking login, schedule refresh, age selection or any of the other handlers.

The listener is one `onClick` that switches on a case index and casts `this.target` to the matching screen. Several cases touch more of that screen than they need. Login reads `getBinding().webview`. The DorvoVel case pages the parent `HomeVodFragment` through `findCachedViewById`. The recording channel case reads the `startDate` field directly. Schedule stores the lookup result as a `ScheduleFragment`. The age case reads the `ageRangeKey` field and builds the new profile with `ProfileItem.copy$default` and the mask 191. Many cases also read a static such as `HomeLiveFragment.delegatedProperties`, `DorvoVelFragment.DEFAULT_FLAGS` or `TermListFragment.DEFAULT_POSITION` into a local that nothing uses.

The cause is that the listener depends on the screens' internals, not on their contracts. In Kotlin, `findScheduleFragment`, `getAgeRanges` and `getCurrentProfile` are private, and `findScheduleFragment` returns `Refreshable?`, not a concrete fragment. I'm making those three public and typing the schedule local as `record.Refreshable`, since `refresh()` is all this case calls. Each unused static read simply goes away. They have no effect, and keeping them would force every one of those classes to keep a placeholder member only for this listener.

For the webview I'll use `findViewById(R.id.webview)` on the activity, not a public binding. The existing `checkNotNullExpressionValue` stays, so a missing view still fails loudly. For the pager I'll go through `homeVodFragment.requireView().findViewById(...)`, not a cached-view helper. One difference is that `requireView()` throws if the parent has no view. That click comes from a visible child fragment, so the parent's view probably exists whenever it fires. I'll reach `startDate` and `ageRangeKey` through their Kotlin getters. The date picker's range from now to now plus 1296000000 ms stays the same.

The profile copy needs the most care. I read the mask 191 as binary 10111111, with only bit 6 clear. That means only the seventh argument, the age range key, replaces a value, and every other field keeps its current one. Calling `copy` directly means passing all eight values in constructor order: profileId, name, image, color, tone, shape, the new age range key, then gender. If I swap two fields of the same type, it still compiles and quietly corrupts the profile. I still need to check that `ProfileItem` really declares its fields in that order and has getters for all of them. The null case stays the same, so no current profile still gives a null new profile.

Other cases I'm not touching should still be checked the same way. They include the `ProfileConfirmDialogFragment.listener` read and `VideoSettingSwitch`'s checked state. They may lean on internals too, and they belong in the same cleanup if they don't compile. The `KProperty` import may end up unused after this and can probably be dropped.

Tests should pin down the behaviour, not the wiring. The login click should make the webview visible and start the OAuth load. The schedule click should call `refresh()` on the first attached `Refreshable` fragment and do nothing when none is attached. The DorvoVel click should move the parent's pager to `VodTab.CATALOG` and be ignored when the parent isn't a `HomeVodFragment`. The age click should replace only the age range key with the one whose key is "unknown", and write the updated profile back into the arguments. A recording channel test should check that the date picker gets the fragment's start date and the fifteen-day window.